The view holders in the hotel adapters still cast every findViewById result to its view type. These casts are redundant noise. Lint and the IDE flag them, and they clutter the constructors. The goal is to drop the explicit casts across the view holders so the binding code reads cleanly, with no change in behaviour.

Right now AllHotelsViewHolder and FooterViewHolder, like the other holders, assign each field by casting the result of itemView.findViewById to CircleImageView, CustomTextView or LinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assigned field, so the cast adds nothing. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast.

I remove the casts and change nothing else. I'm not moving to view binding or a helper method, because that would widen the change. This only works if the project compiles against an SDK where findViewById is generic. It probably does, given that the warnings appear, but the compileSdk setting is worth a quick look. The same cleanup applies to HotelCitiesViewHolder, RoomViewHolder and MyReservesViewHolder. No new test is needed. A successful build and the existing list screens still rendering cover it.